When a page starts a payment in a WeChat mini program via "pay_mini_go", WeChat's answer (its extMsg) reaches the app's event bus, but the page's own call never gets a reply. The page should get that answer back as its result's "message", so it can tell whether payment succeeded.

Today the WeChat entry's onResp for a WXLaunchMiniProgram.Resp posts extMsg to HDataBus under "event_wx_mini_back", and the existing test only checks that bus value. Nothing I can rely on ties that answer back to the H5BridgeContext of the page that called "pay_mini_go". In HJsApiCenter the branches that wait on a LiveData observer answer through `context?.sendBridgeResult(value)`. Yet `handleJsApi` passes no H5BridgeContext, so via that entry such a branch delivers nothing. The pay branch probably has this same shape. I would rather have every branch answer through the callback than add a second reply path beside the bus.

The observer removes itself after the first value, so a later result is not answered twice. If WeChat never answers, the observer stays registered, and I leave that as it is. The pay branch itself, and how it shapes its reply with a "message" field, still needs a look. The test extends the WeChat flow. It sends "pay_mini_go" from the top page with an appid and path, then feeds a Resp with extMsg `{"paid":1}` and idles. It then asserts that the bus value and `paid.getLastResult().getString("message")` both equal that string.